The connection screen's check action, which re-asks the server currently in use whether it answers, has nothing to call on the connection view model. Users cannot re-verify their server. The check should report the server's address when it answers and an error message when it does not.

ActionLambda kind 3 carries a CoroutineClient, the URL state, the screen's coroutine scope, the scanner view model and a result state. There is probably no two-callback entry point on CoroutineClient for it to hand its success and error callbacks to. The class already has checkConnection, which resolves the base URL and asks the resolver whether that URL is reachable. I am adding a small enqueue(onError, onDone) that reuses that same pair of calls inside viewModelScope.launch. It calls onDone with the URL when the server answers and onError with the existing LOCAL_SERVER_UNREACHABLE message when it does not. I am not routing through checkConnection's own state because the caller wants the address handed back, not only a flag.

The other pieces need to line up. StateUpdateBlock writes the URL into the address state when it is non-null and sets the result to true. ByteWrapper2 has to accept ids 3 and 12 as no-op error callbacks. A test should pin down two things: a reachable server passes exactly the resolved URL to onDone, and an unreachable one passes the unreachable message to onError. Only one of the two callbacks should ever run.